The main activity cannot open the wallet. When the launch intent names the "wallet" screen, nothing happens, so the hosting app has no way to show the payment information screen. Naming "wallet" should open the wallet and hand it the launch extras: tokens, store, and shop and pin-pad data.

Today `screen(name)` in MainActivity maps every name to null through its `else` branch, so a launch intent that asks for "wallet" shows nothing. The wallet lives in its own activity, `WalletActivity`. That activity reads its settings from intent extras such as module, bannerName, accessToken, refreshToken, storeId, the shop flags and the pin-pad fields. It also hosts its own fragment container. So it can't be returned as a Fragment. It has to be started as an activity.

I'll add a "wallet" branch that starts `WalletActivity` with `putExtras(intent)` and still returns null. That way the caller's fragment handling stays the same, and every extra the caller passed reaches the wallet unchanged. Copying the whole bundle is simpler than choosing keys one by one, and it doesn't need to change when the wallet reads a new key. I still need to check how the caller treats a null result for a named screen, and whether MainActivity should stay under the wallet in the back stack.

A test should start MainActivity with the wallet screen and a refreshToken. It should then check that the next started activity is WalletActivity and that the extras came through.